The deep-link handling in the reading screen does redundant work: it reads the intent's action and never uses it, and it turns the intent's data back into a string only to parse it into a Uri again. This should be tidied up without changing which links set the minutes and story values.

Today `onCreate` stores `intent.getData()` in `data` and checks that it is non-null and hierarchical. It then rebuilds an equivalent Uri from `intent.getDataString()` and reads `mins` and `story` from that copy. `getData()` already returns a Uri, so I can read the query parameters from `data` directly and drop the second parse. The `action` local is never used, so it goes too. Behaviour should not change: both parameters must still be present before `MainActivity.minsfromLink` and `MainActivity.idfromLink` are set through `Integer.parseInt`. I am keeping that parsing as it is, since this is only a cleanup.

In the two story-fetching tasks I am applying the same kind of tidy-up. The unused `idread` and the temporary `json` go from getStoryFromLink. In both tasks the extra `.intValue()` goes, because unboxing takes care of it. A test should check three things: a link carrying both `mins` and `story` sets both statics, a link missing either one leaves them untouched, and non-hierarchical data is skipped.